The bus route line mapping in BusSelvoBexMapper is hard to read because its working collections are named only after their types, `linkedHashSet` and `arrayList`. That hides which collection holds the de-duplicated result and which holds the converted non-bus lines. The National Rail and Thameslink rules are subtle, so anyone reviewing or changing them has to trace each variable by hand. I want these collections, and the similarly named list in the messages mapper, to have names that describe what they hold. Mapping behaviour must stay exactly the same.

Today `mapLinesForBusRoute` works in several stages. It keeps the raw lines whose mode id does not match the bus id. It converts each of them into a `BusStopLine` with `TransportMode.Companion.findById`. It collects them into a `LinkedHashSet`, which keeps first-seen order and drops repeats by `BusStopLine` equality. For National Rail lines it first checks whether a National Rail line is already in the set and may skip the new one. Finally it copies the set into `lineList` and moves the first non-Thameslink National Rail line to the end. The logic is fine. The problem is that `linkedHashSet` and `arrayList` say nothing about their role. I am renaming them to `uniqueLines` and `nonBusStopLines`. `MessagesMapperImpl.mapMessageResponse` has the same issue, so its `arrayList` becomes `mappedMessages`.

I am only renaming and not restructuring, for example into a stream pipeline or a helper for the National Rail check. The ordering and skip rules are easy to break, as the Thameslink examples in the comments show. A pure rename leaves control flow, collection types, initial capacities and iteration order untouched, so the review stays trivial. I need to update every use: the declaration, the `add` calls, the inner loop over the set, the outer loop over the converted list, and the copy into `lineList`. A missed reference would fail to compile rather than change behaviour silently.

There are no new edge cases, because behaviour does not change. Tests should still pin down what the comments describe. Thameslink followed by A gives only Thameslink. A, Thameslink, B gives A and Thameslink. Repeated lines are dropped with first-seen order kept, and bus-mode lines are excluded. The first non-Thameslink National Rail line ends up last. For messages, output should keep one result per input in the same order, and empty input should give an empty list. Existing tests should pass without modification.